The font parsing code is full of casts that change nothing: `(int)` around `readUInt16()` results, `(int)` around values that are already ints, and a `(byte)` around an expression that is already byte-typed. They make the cmap reader and its neighbours harder to read and review, and they hide the casts that matter. Please remove them without changing any parsing or lookup results.

In the CMap reader, each range entry's `offset`, `count` and `start`, and every `glyphMap` element, are assigned `(int)reader.readUInt16()`. Since `readUInt16` apparently already yields an int, the cast is a no-op. In the two-byte lookup, `low` is reassigned `(byte)(segment != 0 ? cp[1] : low)`. Both branches are probably already bytes, so that cast adds nothing either. The glyph index step wraps `(int)(gIndex + re.byteLength) % 0x10000`, then returns `(int)gIndex`. The int sum and the `% 0x10000` wrap are what give the documented 65535 + 2 → 1 result, so the outer casts are just noise. I am taking them out and leaving the arithmetic alone.

I am stripping casts only, never masks like `& 0xFFFF`, because those do change results. The same cleanup goes through the related files: the cmap subtable and range cmap, the lookup subtable, the EOT header padding checks, and the name table parser. Before removing each cast I have to confirm the types agree, so a narrowing cast is never mistaken for a redundant one. A compile error would catch a real narrowing. Tests should pin down that behaviour is unchanged: the byteLength wrap at 0x10000, glyph map contents after the seek to `minPos`, and single-byte versus two-byte selection through `firstByteSegment`.